The request status listener callbacks now receive a `LocationRequestCallback` instead of a `ServiceRequest`. The speech stream handler still declares its cancel, progress, error, completion and timeout callbacks with the old parameter type, so it no longer matches the interface and the build breaks. Bring the handler in line with the interface so it compiles again. Its behaviour on each callback must stay exactly as it is today.

`SpeechStreamHandlerImpl` overrides `onRequestCancelled`, `onRequestProgress`, `onRequestError`, `onRequestCompleted` and `onRequestTimedOut`, each taking a `ServiceRequest` and each marked `@Override`. The listener's signatures now take `LocationRequestCallback`, so those annotations fail. The other implementers I'm touching, such as `ErsRequest`, `ManifestRequest`, `CouponCommand` and `SendMessageListener`, get the same treatment. I could keep the old-typed methods as overloads that forward, but nothing would call them. Leaving them would only suggest a second entry point, so I'll simply retype the parameter and import the new type. I'll keep the `ServiceRequest` import, since it is probably still used elsewhere in this class.

The bodies stay untouched. The detail I care about is that `chunks.removeElement(request)` in the error, completion and timeout paths still finds the stored chunk. `removeElement` matches by equality on an `Object`, so it compiles regardless of the declared type. It only works if the object passed back equals the one that was put into `chunks`. I need to check how chunks are created and registered, and whether the callback object handed to the listener is that same instance. If it is not, chunks would leak silently. A test should drive a chunk through error, timeout and completion and assert that `chunks` shrinks each time, and that cancel still logs and behaves as before.